When a player gives a stored item to a friend, the send confirmation names the friend by their internal user id instead of the name they chose. The confirmation should show the friend's display name, so the player can see who will get the present before deciding. The item-job test should check this.

In GameScene, the code that prepares the item send looks up the FriendEntry by friend id. It then sets both module.targetUserId and module.friendName from user.name. That field is the id, which is what findItemByName matches on. So the confirmation text in ItemSendDialog shows an id where it should show a person. The fix is to keep targetUserId on user.name, since the server needs the id, and fill friendName from user.label. I don't rename or merge the fields, because the id is still the lookup key. The delete-friend prompt built from text_window_109 has the same mix-up and gets the same treatment.

In the storage-giving test, the friend currently has no name distinct from their email-derived id. So I give "give1friend" the name "Cleo" through a small ItemTown helper that sets the player's name the way NameChange would. Then, once the decide button is shown, I assert that messageText contains "Cleo". A check for only non-empty text would pass with the id, so the test has to pin down that the chosen name itself appears.